The home screen's empty-page fallbacks misbehave in two ways. When there are no events anywhere, the fallback chain should stop after the local-events attempt, and every loading dialog it opened should be closed, not left spinning. When the offers page is empty and falls back to coffee bar offers, those items should still behave as offers. Tapping one should open the offers tab of the category screen, not the events tab. Both problems leave users stuck or in the wrong place.

The home page loads a header and five pages. Each shows a loading dialog while it waits. When a page comes back empty, the app tries fallbacks: events fall back to local events, and offers fall back to coffee bar offers. I suspect two faults. The fallback sequence probably doesn't end cleanly when local events are also empty, so it either keeps going or leaves a dialog showing. The offers fallback probably reuses the events path, so the rows it shows open the events tab rather than the offers tab.

I want the fix to follow each fallback through to its final answer. The last empty answer should end the chain and dismiss its dialog. Fallback content should keep the type of the page it fills, so clicking a row passes the offers tab index. That is better than patching the click handler, because the item type is what should decide where it goes. Whether other pages share these paths still needs checking.

The tests should pin down exactly that. With the events list cleared, the header, the five pages and the two fallbacks should show eight dialogs in total, and none should still be showing once the last answer arrives. I'll wait on that condition, not on a fixed delay. With category 1 offers removed, page 1 should show "Happy Hour" first, and clicking it should start StandAloneActivity with FRAGMENT_TAB set to 1.